The live shop goods list can crash the app when the goods request finishes after the fragment has left its activity, for example after the user closes the screen quickly. When that happens the late result should be dropped quietly, without a crash.

In LiveShopListFragment, the success callback of the live-details request takes the LiveGoods list from liveDetailsBean and calls getActivity().runOnUiThread with an UpdateGoodsRunnable. getActivity() returns null once the fragment is detached. A network reply that arrives after the user navigates away therefore throws a NullPointerException inside the callback. I read getActivity() once into a local FragmentActivity, return early if it is null, and otherwise post the runnable as before. Reading it once also avoids checking one value and then using a different one. I prefer this to requireActivity(), which would just throw a different exception. Cancelling the request on detach could work too, but it probably needs changes to the request or ResultListener API. This fix stays inside the callback.

The runnable can still run after a detach that happens between posting and execution. I should check whether UpdateGoodsRunnable already guards against that. A test should finish the request after the fragment is detached and assert that nothing crashes and no update is posted.